The date-time pickers in the ship period tracking query screen pass bare `0` values to `setButtonVisibility`. A reader has to know that `0` means "visible" to see that both the OK and cancel buttons show. The wanted result is calls that state their intent plainly, with the dialogs behaving exactly as they do now.

In `ShipPeriodTrackingQueryActivity`, the begin-date dialog (`dialogBD`) and the end-date dialog (`dialogED`) each call `setButtonVisibility(0, 0)`. The zero is Android's `View.VISIBLE`, so both buttons are shown. The literal hides that, and a reader could easily take `0` for "off". Related code elsewhere even carries a comment explaining that `0` equals `View.VISIBLE`. That tells me the number is a known readability trap.

I'll replace the literals with `View.VISIBLE`. The value is identical, so the dialogs behave the same. `View` is probably already imported here, because the activity implements a click handler, but I still need to check that before building. I'm keeping the two-int signature rather than adding a boolean overload. Other screens call the same method, and they should get the same swap so the codebase reads consistently. There's no new behavior to test. A check that both buttons still appear on each date dialog is enough.